The measurement IPC code writes and reads parcel payloads through a helper class with an unreadable name (k3_2, with methods b and a). Nobody can tell what each call does. The helper and its call sites should carry descriptive names so the binder proxies read clearly and are easier to maintain.

In CallbackProxy.onResult, the request parcel gets the result through k3_2.b(data, result) and is then sent one way with transactOneway, so no reply is read. The same helper serves MeasurementServiceProxy. There, b writes listeners and filters, and a reads an AppInstanceInfo from the reply using its CREATOR. The measurement test calls it too. From this usage, b writes a typed object and a reads one, so I am renaming the class ParcelHelper, with writeTypedObject and readTypedObject. The pass also covers the other unclear classes the test uses (A4_2, D4_2, m4_2), which become ScreenEntry, ScreenTracker and MeasurementRunnable.

This is a rename only, so wire behaviour must not change. I am not swapping in Parcel's own typed-object methods, because those may encode differently from this helper. Here the only edit is the import and the single call. Every other caller still needs updating, including ones I have not checked yet. The existing test, which checks the transaction codes and argument order for methods such as getAppInstanceInfo, should keep passing once its references to the renamed names are updated.